The test helper that taps a view rejects plain text laid on top of a control, reporting it as "under" that control, even though a real finger tapping the text would hit the control beneath. Tapping such a label should reach and press that control, while a clickable view that is truly covered by something else must still be refused.

Today `unreachable` takes the view's global visible rect, hit-tests the root at its centre, and refuses the tap unless the hit view is exactly `clickable(view)`, meaning the view or its nearest clickable ancestor. `click` then calls `performClick` on that same `clickable(view)`. A word placed over a button, as a sibling rather than a child, has no clickable ancestor. So the hit at its centre is the button, the comparison fails, and the tap is refused as "under" the button. If it were allowed, it would click a view that ignores clicks anyway.

I plan to pull the centre hit-test into a small helper that returns the view a finger would reach. `unreachable` then refuses only when nothing is hit, or when the target is itself clickable and something else got the hit. `click` presses the reached view instead of `clickable(view)`. For a clickable target the reached view must equal the target, so nothing changes there. I also drop the extra `isEmpty` check and rely on `getGlobalVisibleRect` returning false, which probably covers an empty rect, but that is worth confirming. It is also worth a look at what `clickable` returns when no ancestor is clickable. Tests should check that tapping a label over a button fires the button, and that a covered button is still refused.